The editor panels hard-code their height as the literal 220 in several places: the network maker, the data change panel, and the signal level panel. If the editor area's height changes, each copy has to be found and edited by hand, and a missed one gives panels of mismatched size. The height should be defined once, with every editor panel following it.

Each of the three Ctrl_NetworkMaker constructors (with archivo and instancia, with archivo only, and with no arguments) builds its view with new GUI_NetworkMaker(220). The same 220 is used by Ctrl_DataChange when it sizes guiNet and by GUI_SignalLevel in its setBounds calls. Nothing ties these together, so they can drift apart. I'm pointing all of them at GUI_Editor.EDITORHEIGHT, so the editor class owns the size of its own area. The obvious local fix would be a private constant in Ctrl_NetworkMaker, but that only tidies this file and leaves the other copies loose.

Here that means importing src.gui.GUI_Editor and passing the constant in all three constructors. Leaving even one constructor on the literal would bring back the mismatch. The 190 width in the other setBounds calls stays a literal for now. I still need to check that GUI_Editor declares EDITORHEIGHT as a public static value equal to 220, so nothing moves on screen. A simple check would be that a GUI_NetworkMaker built by any of the three constructors has the same height as the signal level and network panels.